The Audience Network rewarded video adapter says it is loaded as soon as its ad object exists, before Audience Network has finished loading, and even after a failed load. Callers then try to show ads that are not ready. Destroying the adapter also leaves the SDK ad alive. isLoaded should mean the ad is really ready to show, and destroy should release the SDK ad.

Right now FanVideo.isLoaded returns videoAd != null, so it turns true the moment initVideo creates the RewardedVideoAd. That happens before onAdLoaded, and it stays true after a load error too. A caller that checks isLoaded before show can therefore try to play an ad that has nothing behind it. I could track a separate field set in the load callback and cleared on error and show. It is simpler and less error-prone to ask the SDK object itself, so I'll make isLoaded require videoAd != null && videoAd.isAdLoaded(). The other adapters move the same way: MaxVideo defers to isReady, and AppLovinVideo requires a received ad that has not been shown yet.

destroyAd currently just nulls videoAd without calling destroy, which leaves the SDK ad alive. I'll call videoAd.destroy() before dropping the reference. A pending init callback still sees the null and reports failure, as before. The shared test helper should assert isLoaded is false right after loadAd and true only once the "load" event has arrived.